The lifecycle logging in MultiSdkHandler's onStop and onDestroy handlers calls toString() on a value that is already a String when it builds the activity class name. Remove that redundant conversion so the code is cleaner and static-analysis warnings go away. The logged text must not change.

In onStop and onDestroy, when sdkapi is non-null, the handler calls gameLogger("Hand", …). The message is the activity's class name followed by ":onStop" or ":onDestroy", or just the bare event name when activity is null. The class name comes from activity.getClass().getName().toString(). getName() already returns a String, so the toString() call does nothing. It adds noise and is the sort of thing linters flag. I drop it in both places and keep the null check and the ternary as they are. A null activity still takes the plain "onStop" or "onDestroy" branch, so no new null path appears.

I considered pulling the repeated ternary out into a shared helper. That would widen a purely mechanical cleanup, so I leave it alone. Other lifecycle methods in this class probably use the same pattern and are worth a quick look. A test should confirm that gameLogger gets exactly the same strings for both the non-null and the null activity cases.